Lazy-value callbacks and fallback suppliers across the app are typed against an opaque zero-argument function interface, `z.p.b.a`. The same goes for `TextColorApplier`'s color fallback. This makes signatures hard to read and inconsistent with the Kotlin standard function types already used elsewhere, such as coroutine builders. These callbacks should use the standard Kotlin function types so the codebase reads and interoperates consistently.

Right now `resolveColor` and the static `resolveColorWithDefaults` take their fallback as `z.p.b.a`. That is an unclearly named zero-argument function interface. The same type is implemented by the lazy loaders in several activities and by `GsonFactory`. `LazyDeferredBuilder` also holds its block as `z.p.b.p`. These are just the no-arg and two-arg function shapes, and the project already imports `kotlin.coroutines` types next to `BuildersKt`. I'll switch the fallback parameters to `Function0<Integer>` and the raw `Function0` respectively, adding the import. Behaviour stays the same. The defaults mask still nulls out colorRes, attr and fallback on bits 2, 4 and 8.

This only compiles if every caller and implementer moves in the same step. Anonymous or inner classes passed as the fallback must implement `Function0` rather than `a`. So the activities' `UserLoader`, `LoadUser` and `MenuTitlesProvider` classes, `GsonFactory`, and `LazyDeferredBuilder` (now with `Function2`) all change together. Other callers of `resolveColorWithDefaults` still need a look. A test should pin down that a supplied fallback is still invoked when neither attr nor colorRes is given. It should also check that the mask bits still drop each argument.